Two UI tests, the sound list test and the maps detail buttons test, each repeat the same three steps to scroll a list to a given row: find the RecyclerView holding a certain cell type, scroll it, then wait for the main looper. That duplication should be folded into the shared test helpers so both tests read simply and stay consistent.

The shared test utilities already offer View.all, which walks a view tree and collects views of a class, plus idle and waitUntil. Both the sound list test and the maps detail test inline the same chain: collect every RecyclerView under the decor view, take the first whose subtree contains a cell of the wanted class, call scrollToPosition, then idle. I want one extension on View that takes the cell class and the position and does exactly that, next to all. I am keeping the selection rule "first RecyclerView that contains such a cell" rather than picking a particular RecyclerView by id. That rule is what both callers already rely on, and it needs no knowledge of layouts.

An edge case is that first throws if no list yet holds such a cell. So callers still have to wait beforehand, as the maps test does with waitUntil. Calling idle inside the helper keeps the scroll laid out before the caller looks up cells. The helper file now imports RecyclerView, and the two tests drop that import and import the new helper instead. The tests themselves act as the check: they should still find "Episode 3: Voices" and the maps title after scrolling.